The phone-run tests are getting hard to read. Although every test class already pulls in the shared PhoneRun helpers with a static import, many calls still spell out the class name, such as PhoneRun.key, PhoneRun.top and PhoneRun.waitFor. Other calls use the bare name. Some tests also repeat their own reflection code to reach private fields or methods, even though the shared helpers already do this. I want the location tests, and the suite as a whole, written in one plain style, with no change in what they check. They should then be shorter and easier to compare.

LocationTest already has a static import of PhoneRun.*, yet it calls PhoneRun.waitFor, PhoneRun.key, PhoneRun.top and PhoneRun.FIRE, and reads PhoneRun.server and PhoneRun.dir, with the class name written out each time. In the same methods it uses await, near, shown, text and at bare. The prefixes do nothing, and they make a line like the wait for the receiver in the device search form hard to read. The menu helper also does its own reflection. It calls getDeclaredField on MainMenu with the command's name, makes the field accessible, reads it, and passes the MenuItem to onCommand. That is the same job as the field helper, which the social tests already call bare, for example as field(top(), "menu").

I plan to drop the redundant prefixes and have menu read the item through field(menu, command). Once the reflection is gone, the java.lang.reflect.Field import has no use, so it goes too. I prefer the shared helper to keeping a second copy of the lookup, because then there is one place that knows how to reach a private member. Reaching for private members is already the convention in these tests. Before relying on the helper, I still need to check how it finds the field. The menu items are probably private fields declared on MainMenu itself. A helper that searches the object's runtime class will find them, since the object is created directly as a MainMenu. A helper that only searches public fields would not. The cast to MenuItem stays, because the helper probably returns a plain Object.

Not every prefix can go. LocationTest declares its own static start(), and inside it calls PhoneRun.start(). A bare start() there would resolve to the class's own method and recurse, because a method declared in the class shadows a statically imported method of the same name. That call has to stay qualified. The same shadowing affects menu. LocationTest defines menu(String). If PhoneRun also has a menu taking a path of titles, which the social and search tests probably use, the local one hides it completely. That is harmless only because this class calls menu with a single field name. For the names that lose their prefix, such as dir and server, I have to make sure no local variable or field in LocationTest has the same name and would capture the reference. In the receiver test the locals are bind, log and gps, so dir still refers to PhoneRun's folder.

The same cleanup runs through the other test classes. SearchTest and MapStartTest drop PhoneRun. from their key, top and waitFor calls, and MapStartTest loses an unused assertSame import. SocialTest switches toMap to the bare name and replaces its hand-written reflective call to StartupConfig's parseResponse with a shared call helper. It also drops its local flat helper, which means its marker-label assertion now searches the raw label text rather than a version with whitespace collapsed. Any further test files that use PhoneRun still need a look so they end up in the same style.

Apart from that SocialTest assertion, which is worth a second look, none of this should change what a test does. The keys sent, the waits and their timeouts, and the strings checked stay as they are. The check, then, is that every test class compiles and that the suite behaves as it did before. The location tests are a useful check here. The cell-position test presses '0'. The missing-location test expects its message. The manual GPS test opens the device search through menu("manualGpsCommand"), presses FIRE on the listed receiver, and sees the fixes on the map. That last test exercises the new field path directly. If the lookup fails, it fails at menu with a reflection error, not at a later wait, so the cause is easy to see.